This lambda class does not build against the project. Several of its imports point to packages and types that the project does not provide under those names (entries, options, pipelines, pluginapi, forms, and the timeout config). Some branches also read properties the real models don't have. For example, CustomField exposes id, fieldName and fieldType, but no label. The class should resolve against the real app models and the HTTP client plugin API, and each branch should return the identifier or name the real type actually carries.

The class is a single Function1 whose invoke switches on caseIndex and casts its argument to a specific model. For several cases it returns a property from that model: label on CustomField for case 28 and the else branch, label on LabeledOption and LabeledItem for cases 15 and 14, and a property called dear on Choice for case 25. These look like key or label selectors for lists, probably. The imports for those short names do not match real types. CustomField has no label; its fields are id, fieldName and fieldType. So the file fails to compile for two reasons: unresolved imports and wrong member accesses.

I'll keep the short names the body already uses and alias the real types onto them. TimeoutConfig maps to the ktor HttpTimeoutConfig, PipelinePhases to HttpReceivePipeline.Phases, and SendHook and SetupRequestHook to the ktor plugin api Send and SetupRequest. LabeledItem and LabeledOption map to AutomationSummary and AutomationLog, and Choice to the broadcast Recipient. FormValue maps to f2.v_2, whose name is unclear but is the type the project has. Aliasing avoids touching every reference in a long switch. I'm not adding extension properties named label or dear, because that would only keep wrong names around. The CustomField cases return fieldName. The automation and recipient cases return id, because those models probably have no label-like field; I still need to confirm this for each one.

Since invoke returns Any?, the exact type of each id doesn't matter for compiling. It does matter if callers compare the keys, so that needs a look. Some imports still need checking, such as RenderRequestHandler in clientplugins and TransformResponseBodyHook in pluginapi. A test should pin down the mapping: case 28 and an unknown index both return a CustomField's fieldName, and cases 14, 15 and 25 return the id of their model.